The title form's character counter crashes when text changes and the form was bound without a controller, or with a controller that has no config. bindViews allows both cases. Typing into the title should never crash. The counter should only be shown when a limit is configured.

In afterTextChanged, the TextWatcher dereferences controller.config.titleMaxLength unconditionally to format the R.string.text_input_num counter. The existing comment admits it assumes bindViews always received a controller with a config. Since bindViews accepts a null controller or a controller whose config is null, the first keystroke in titleEdit would throw a NullPointerException. That would happen before data.text gets updated. I could default the limit to 0 when config is missing, but that would show a misleading "3/0" when no limit exists at all. So I'd rather skip the counter entirely.

The fix guards the setText call with a check that both controller and controller.config are non-null. The data != null branch stays as it is, so data.text still syncs from titleEdit even when there is no counter. A configured limit of 0 still shows "3/0", and that is intended. Tests should cover three cases. With a null controller, typing causes no crash and data.text is updated. With a null config, the same holds. With a config set to 15, the counter reads "3/15" after three characters.